Several static accessors on EmulatorSettings have names that hide what they do. getImageLoader2, addStateListener, isFeatureActive and addCallback should be renamed to match the behaviour behind them, so callers can read the code without opening each method.

Each of these static methods is a thin wrapper, and its name does not match what it wraps. getImageLoader2 caches the ImageLoader from App on first use, and the "2" suffix means nothing because there is no other loader accessor beside it. addStateListener does not add anything: it forwards a KeyThemeListener to OperateManager.setKeyThemeListener, which sets a single listener. isFeatureActive returns OtherPrefs.isExpandToCutout. addCallback forwards to addModeListener. I rename each method after what it delegates to: getImageLoader, setKeyThemeListener, isExpandToCutout and addModeListener. That beats adding comments or keeping the old names as aliases, because aliases would leave two names for the same thing.

The method bodies stay the same, so behaviour does not change. Every caller has to be updated. I know of three image-loading sites: AbsDownloadStateActivity, CloudStateListDialog and SaveStatePage. BasicSettingPage also uses the cutout switch. I still need to search the project for callers of setKeyThemeListener and addModeListener under their old names. Compiling the project is the real check that no caller is left behind.